The product card never shows a product's variants, such as the other colours or memory sizes of the same model. The server sends them, but the card ignores them, so a user can't switch to a sibling variant from the card they are on. The card should show the variants of the current product in its features area, and tapping another variant should open that variant's own product card. A test should cover this the way the other card blocks are covered.

Right now `Product` maps its `configurable` field to the `similar_products` key. Because of that, the variant data the server sends under `configurable` never reaches the model. Nothing in `ProductCardFragment`'s binding block puts variants into `featuresRow` either. The credit labels, expert chat and gifts are all bound there, but variants are not. I'll fix the serialized name to `configurable`. Then I'll bind the card's configurable through the existing `ConfigurableHelper`, passing the activity, `featuresRow` and the fragment. That reuses the selectable-option views (`ConfigItemView`) the app already has, rather than building a new block. I'm passing 0 as the second argument to `bindConfigurable`. I still need to check what that parameter means, and whether the helper handles a null configurable, since products with no variants must still render.

For the test in `CardBlocksTest`, the stub server treats products 101 and 102 as variants of one model. The test finds the `ConfigItemView` in `featuresRow` whose `getConfigId()` is "102". It clicks the first clickable view inside it, because the listener may sit on a child rather than the item itself. Then it waits until a product card for 102 is present. The `card(FragmentManager, int)` lookup in `CardScreens` is private today, so it must become package-visible for the test to use it. I'll also add "variants" to the class doc listing the covered blocks.